The dialog that deletes one customer's records within a date range no longer fits the rest of the app. It still works in terms of orders, order items and order history, and it reads the dates, strings and context through fragment members that the other delete dialogs have stopped using. It should follow the billing model. After the password is confirmed, every bill for the selected customer between the chosen dates goes, along with its sold items and payments, and the list refreshes. Without this the customer screen's range delete breaks or behaves differently from the other delete paths.

Right now the click handler builds its start and end timestamps from `startDateText` and `endDateText`. It appends the `start_time` and `end_time` strings and converts from dd/MM/yyyy HH:mm:ss to yyyy-MM-dd HH:mm:ss. It fetches those strings through `fragment.R(...)` and the context through `fragment.k()`, and it is unclear what those accessors really are. It checks the password with `getPasswordValidator(...).isValid(AppSettings.getInstance().getPassword(), password)`. Then it asks `getOrderTable` for ids matching `selectedCustomer.getId()` and deletes across the order, order item and order history tables. Finally it clears `orders`, pushes them into `ordersAdapter` and calls `reloadOrders()`.

The sibling listeners are moving to the billing data layer: the single/all delete and the range delete on the billing fragment. The range delete reads the date fields `deleteFromEdit` and `deleteToEdit`, and they all use plain `getString` and `getActivity()`, verify the password with `getAppDataHelper(...).checkPassword(AppSettings.getInstance().getUserName(), password)`, and delete through `getBillingDao`, `getSoldItemsDao` and `getPaymentDao`. This handler still targets the old order tables and fragment members, so it will drift out of step with the fragment it lives on. I'll align it to the same shape instead of keeping a separate order-table path. That way all delete dialogs share one password check and one set of DAOs, and a bill deleted here leaves no orphaned sold items or payments.

The id lookup has to stay scoped to the customer. The billing range dialog uses `getBillIdsBetweenDates`, but that would wipe every customer's bills in the range. So I use `getBillIdsByCustomerIdBetweenDates` with `selectedCustomer.getCustomerId()`. That DAO probably takes the customer id as a string, so I wrap it in `String.valueOf`. I still need to confirm the query compares against the column in a compatible way. The returned ids are bill ids, which feed `deleteBills`, `deleteByBillIds` and `deletePayments`. The local name `deletedCustomerIds` is misleading, but renaming it isn't essential to this change.

Control flow stays the same. An empty password sets `plz_enter_password` on the field, and a failed check sets `password_wrong`. Both return early so the dialog stays open. An empty id list shows `record_not_found`. Any exception, including a malformed date from the conversion, prints the trace, shows `something_went_wrong` and falls through to `dialog.dismiss()`. One edge case is `getActivity()` returning null if the fragment is detached while the dialog is up. The catch-all probably absorbs that, but the toast in the catch would then get a null context too, which needs a look. After a successful delete I clear `bills`, hand it to `billAdapter.setBills`, and call `setupViews()` so the screen rebuilds from the database.

Everything else this depends on has to exist on the fragment and the DAOs. The fragment needs `deleteFromEdit`, `deleteToEdit`, `bills`, `billAdapter` and `setupViews()`, and `selectedCustomer` needs `getCustomerId()`. `MainActivity` needs `getAppDataHelper`, `getBillingDao`, `getSoldItemsDao` and `getPaymentDao`, and the billing DAO needs the customer-scoped range query. Any other code still calling the order-table helpers or `reloadOrders()` needs checking.

A test should pin down several things. A range delete for one customer removes only that customer's bills whose timestamps fall between the start-of-day and end-of-day bounds built from the two dates. Other customers' bills in the same range survive. The sold items and payments for the deleted bill ids are gone too. A wrong or empty password leaves data untouched with the dialog open. A range with no bills shows `record_not_found` and deletes nothing.